The SM4 key that encrypts the file ids handed out for open-file downloads (moduleName "deptopenfile") is a fixed literal in the code. It cannot differ between deployments, and changing it means editing source and rebuilding. Operators need to set this key through configuration, as the setting htwa.encrypt.openFileKey, so that each environment can choose its own value.

Today the service keeps a final KEY byte array filled from a string literal. A shared SymmetricCrypto, sm4, is built from it in a field initializer, and both encryptBase64 and getFileAccessId use that instance. A field initializer runs before Spring can inject any field. If I put @Value on the KEY field instead, it would be filled only after construction, so sm4 would already have been built without it. The cleanest fix for a bean is to take the setting as a constructor parameter annotated @Value("${htwa.encrypt.openFileKey}"), assign KEY from it and then build sm4 in the constructor. Both fields can stay final that way. Some of the other helpers change in the same way and look the value up through SpringUtils and Environment, but those are static or interface code with no constructor, so the lookup doesn't apply here. I'll also update the comment on sm4 to name the setting.

There are a few edge cases. The placeholder has no default, so a missing setting should probably stop the context from starting rather than quietly falling back to some key. SM4 expects 16 key bytes, and getBytes uses the platform charset, so configured keys should be 16 ASCII characters. Any environment whose value differs from the old literal can no longer decrypt ids it issued before. Every profile, including the test one, needs the property added. The test should show that an id from encrypt decrypts to the real id with SmUtil.sm4 keyed by the configured property.